In the place-search screen, the adapter setup uses an opaque call, `o0`, to attach the "没有匹配的结果" empty view. The item-click lambda also uses a raw `BaseQuickAdapter` type. This screen should read like the other search screens, with the adapter's named empty-view method and a properly typed listener, so it is clearer and easier to maintain.

At present, SearchLocatActivity builds an EmptyLayout with the no-match text and passes it to the adapter through `o0`. The name says nothing about what the call does. The click listener declares its adapter parameter as a raw `BaseQuickAdapter`, which probably draws raw-type warnings. The sibling search screens (SearchFrientActivity, SearchAllActivity, SelectUserActivity, SearchMessageActivity) are moving to `setEmptyView` and `setList` at the same time. The friend-search screen also gets the same `BaseQuickAdapter<?, ?>` lambda signature, so this screen should follow.

I'm replacing `o0` with `setEmptyView` rather than wrapping it in a helper, because the adapter library already offers that name. I'm also typing the lambda parameter as `BaseQuickAdapter<?, ?>`. That is enough for the existing `getItem(position)` call and the cast to SearchFriendBean, so the click behaviour should stay the same. The friend check still reads `DBUserInfoUtils.isNormalFriend` for the tapped id.

Other calls in this file that use short names, such as the RxHttp chain, probably need the same renaming, and I should check them. A test should confirm that the empty view with its text appears when a search returns nothing, and that tapping a result still resolves the right SearchFriendBean.